The generated binding classes call TextViewBindingAdapter through one-letter methods such as b, whose purpose is unclear to anyone reading the code. The calls should use the library's real method names, such as setText, so the bindings are readable and match the data binding API.

In this bank-history item binding, executeBindings fills tvAccountId, tvBankName, tvRegisterDate and tvStatus when dirtyFlags & 0x3 is set. It does this with TextViewBindingAdapter.b, taking values from the item. The name b tells the reader nothing, and it may not resolve against the androidx data binding adapters that the project compiles with. The intent is plainly the text setter, so each call becomes TextViewBindingAdapter.setText with the same view and value.

I am keeping the change to a rename only. The dirty-flag masks, the ordering and the value expressions stay the same, so behaviour should not shift. The same swap has to happen in the other binding classes: the withdrawal, deposit, file, statement and dialog bindings. There, c becomes setTextWatcher with three null callbacks plus the inverse listener, and a becomes getTextString. I still need to check the files I haven't looked at for leftover calls. A test should bind an item and assert that the four TextViews show its fields.